The repeat/retry "when" machinery in our Flowable operators can't be read. The class that resubscribes the source on each signal is named E_2. Its fields are a, b, c and d, and it reaches into its partner through fields like i. Nobody can tell from the code which field is the source, the upstream subscription, the pending request count or the target subscriber. That makes reviews and bug hunts around resubscription and cancellation slow and risky. Please give these classes and members meaningful names that match their roles across the related operators. Behaviour must not change at all.

E_2 is a FlowableSubscriber and Subscription that extends AtomicInteger. It holds a Publisher a, an AtomicReference b that carries the upstream subscription, and an AtomicLong c of deferred requests. It also holds d, the subscriber (an F_2) that the source is resubscribed with. onSubscribe and request go through SubscriptionHelper.deferredSetOnce and deferredRequest on b and c. onNext uses getAndIncrement as a drain guard and calls a.subscribe(d) in a loop, stopping when b holds CANCELLED. Terminal signals cancel d and forward to d.i. The logic is sound; only the names hide it. I'll rename the class to WhenReceiver, a to source, b to upstream, c to requested, and d to subscriber, and I'll fix the class comment to match.

Renaming just this file doesn't compile on its own. F_2 becomes WhenSourceSubscriber, and its i becomes downstream, so every reference here has to follow. The operator that builds the receiver, H_2, becomes FlowableRetryWhen. It sets receiver.d directly before subscribing whenSource, so that assignment becomes receiver.subscriber. Its inner a_2 becomes RetryWhenSubscriber, and it calls j(t), which becomes again(t), and z, which becomes receiver. The shared base b_2 becomes AbstractFlowableWithUpstream, with b becoming source. That touches other operators too, such as the backpressure drop and error ones, so I'll rename their members in the same sweep. A project-wide IDE rename is safer than hand edits, because single-letter names like a and b collide across classes. Other subclasses of b_2 and F_2 that I haven't checked yet still need a look.

I'm deliberately not restructuring anything here. That means no folding the drain loop into a helper and no changing field visibility. This should be a pure rename so that behaviour stays byte-for-byte the same. The existing tests should pass unchanged, especially those covering resubscription after each signal, no resubscription once cancelled, and terminal signals from the signal source reaching downstream. If any test refers to the old class names, it needs updating.